On the Hexa order details screen, tapping cancel always goes to the new Hexa cancellation flow, even for markets that have not turned on the Hexa DSM screens. Those markets should get the legacy cancellation form, where the user picks a listed reason and submits it, and only markets with Hexa DSM switched on should see the new flow. Without this, markets not ready for the redesigned cancellation are pushed into it.

Today `OrderDetailsHexaFragment` handles `OrderDetailsDirections.Cancellation` by taking `viewModel.order` and navigating to `R.id.orderCancellationFragment` with `OrderCancellationFragmentArgs`. It never checks configuration. `OrderHistoryConfiguration` is getting an `isOrderHistoryHexaDsmEnabled` property that reads the remote configs and defaults to false. I can inject it with Koin, the same way `appActions` is injected. Then I branch on it: true keeps the current navigation, and false goes to the legacy reason screen through the global action `OrderNavigationDirections.actionGlobalOrderOpenReasonScreen(order)`. I use the global action rather than a fragment id because the legacy screen expects the order under the "order" argument. The generated action builds that argument in a type-safe way, and it works from any destination.

Because the default is false, any market whose configs are missing drops to the legacy screen. That is the conservative choice, but it also changes behaviour for anyone who relied on the Hexa flow without the flag, so the flag rollout needs checking. The `let` on `viewModel.order` stays as it is, so a null order still does nothing. The navigation graph still needs a look to confirm the global action and its argument are declared. A test should check that each flag value sends the user to the right destination and that the order is passed through.